StartApp, the Robolectric runner that launches the app the way the system would, sets up its own copy of the system's part. It installs the androidx-startup provider, mounts external storage and answers bindService with the app's listener service. The new base class for the job tests now does the same setup, and also clears the static instances of androidx-startup and WorkManager so each run looks like a fresh process. Having two copies means they will drift apart. StartApp should launch the app in exactly the environment the tests use, from one place.

Today StartApp is its own Robolectric test class. At the start of run() it sets up InitializationProvider under a hard-coded authority. It sets external storage to mounted and adds the external dir. It then binds NotificationListenerInterceptService for bindService through shadowOf(app). Its waitForNext loops up to 100 times, and each pass idles the main looper for 100 ms and sleeps 20 ms before checking for a started activity. AppTest now holds that same setup in its @Before, with a few differences. It resets the static instances in AppInitializer and WorkManagerImpl first. It builds the provider authority from app.getPackageName(). It also has an idle(millis) helper that steps the looper in 100 ms slices with a 10 ms real sleep after each.

The problem is duplication that can already disagree. StartApp skips the static-field reset, so its setup differs from what the tests assume. If only one copy is fixed later, a screen run through StartApp would no longer show what a test sees. So I make StartApp extend AppTest and let @Before do the setup. That removes @RunWith (AppTest carries it), the setup lines, and the imports only they needed. I keep @GraphicsMode NATIVE on StartApp because it needs real rendering to save the PNGs. I could instead pull the setup out into a static helper that both classes call. I don't, because AppTest is already the base the tests share, and the class doc can simply point at "AppTest's setup".

In waitForNext I replace the hand-written idleFor-plus-sleep with idle(100). Each pass still advances the looper by 100 ms of virtual time. The real sleep drops from 20 ms to 10 ms, so worker threads get a little less wall time per step. That is probably fine since the loop still runs up to 100 passes, but I should watch whether screens that wait on background work still appear. idle is static, so calling it from the static waitForNext is fine. I leave waitForNext's own getNextStartedActivity check as it is. AppTest's nextStarted also looks at the application, but switching to it would change behaviour, and I'm not doing that here.

There is one edge case. The ReflectionHelpers reset in @Before now runs before StartApp's run(). That should only make a StartApp run more like a fresh process. I still need to check that MyApp's own onCreate doesn't depend on those statics before @Before clears them. Nothing runs StartApp as a test, so I verify by hand: run it and confirm the launcher screen and the activities after it print their texts and write target/screens images as before.